Toast calls across the app pass a bare 0 as the duration, so a reader has to remember what 0 means. Each call should name the duration constant instead. Nothing a user sees should change. The point is that the code is clearer and easier to check.

In SendSmsClickListener, both validation messages call Toast.makeText with a literal 0 as the duration: one for an empty phone number and one for a number that fails isValidPhone. That 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent isn't stated. The same pattern appears in many listeners and runnables, along with other magic values like setVisibility(8) and the "clipboard" service string. I'll replace each 0 with Toast.LENGTH_SHORT. The Toast import is probably already present because Toast.makeText is used.

The value is identical, so the toasts look the same, with the same text, duration and early return on an invalid number. A test can only pin down that both branches still show a short toast and that an invalid number still stops before the confirmation step. The other files with bare duration or visibility integers still need a look to finish the sweep.